The launch dialog for Safety Plus in SafetyPlusLauncher is built from bare integer resource IDs for its theme color, title, message and both buttons. Nobody can tell which strings or color the dialog uses, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its resources by symbolic name and look and behave exactly as it does today.

Right now showLaunchDialog builds a d_2 dialog from raw literals. The color is 2131100881. The title and message switch on the boolean z between two string IDs each. The positive button, at index -1, shows one of two labels and uses DialogClickHandler(15, activity). The other button comes from y(2131886614) and has no listener. Each literal needs to map to the matching R.color or R.string entry in eu.renrinex.android.R, which I import. Some of those names are unclear, such as connect_reader_begin_scan for the non-z positive label and insemination_4 for the second button. I keep them anyway, because what matters is that the ID stays identical, not that the name reads well.

I change none of the control flow. The branches on z, the -1 index, the DialogClickHandler code and the final G() call all stay as they are. Other dialog helpers are getting the same treatment. For example, ObservationTypeDialogHelper still uses 2131886614 for its close button, so that literal and insemination_4 probably should end up matching. That file still needs a look. A test should open the dialog with z true and false and check the title, message and button texts against the resolved strings. It should also confirm that the positive button still triggers the same handler.